The custom mode list adapter reads mode data through one-letter methods (b(), d(), e(), a(int)) on the mode item, its colour steps and the colour strip view, so nobody can tell what each row shows. The model classes are getting descriptive accessor names. This adapter must follow them, keep compiling, and render rows exactly as it does now.

Today the adapter fills each row in a fixed way. The name comes from mi.b(). The speed label is e() plus one. The type comes from d(), checked against SceneHelper.DEFAULT_TYPE, TYPE_THREE and TYPE_ONE to pick the gradual, transition or strobe string. Then, for each slot up to c16v.getColors().length, it fetches step i+1 with a(i+1). If that step exists, it paints the slot with c16v.a(i, cs.a()). Only the meaning of each call is unclear; the logic itself is fine.

So I am only swapping call sites for the new names: getName, getMode, getType, findItem, setColor, and getType on ModeColorStep. I am not adding wrappers or keeping the letter methods as aliases. SingleItemPickerAdapter, ActivityCMDBase and SymphonyAdapter move to the same names, and two sets of accessors would drift apart. Some pairings look odd, such as speed from getMode() and step colour from getType(). The DAO writes that same getType() value to the colorInt column, so the mapping holds. The 1-based step numbering, the +1 on speed, and skipping null steps must all stay the same.

Any other callers of the old names still need a look. A test should bind a mode with known name, speed, type and steps, then check the texts. It should also check each slot's colour and that a missing step leaves its slot untouched.